The archive, member and settlement model classes map their JSON keys through the in-house `json.FieldAlias` annotation. We now want them to deserialize with Gson, and Gson ignores that annotation. Fields whose Java names differ from the keys, such as `pUserId` for `puserId` or `createdBy` for `createBy`, would then silently come back null. The models should carry key mappings that Gson honours, and the JSON key names must stay exactly as they are today.

Today `ArchiveItem` imports `json.FieldAlias` and tags every public field with the wire key it expects: `archivesId`, `puserId`, `userAccount` and so on. Most keys match the field names, but `pUserId` is fed by `puserId`, and that mismatch only works because something reads `FieldAlias`. The sibling models have the same pattern, for example `parentUserId`, `createdBy` and `updatedBy`. If these classes go through Gson, it falls back to the raw field names and those mismatched fields stay null. `ArchivesInfo.code` is a primitive, so it would read 0 when unset rather than failing.

Gson could be given a custom `FieldNamingStrategy` that reads `FieldAlias`. I prefer swapping each annotation for Gson's own `@SerializedName` with the identical string. That needs no extra configuration for every `Gson` instance, and the mapping stays visible on the field. In `ArchiveItem` the field types, the `Serializable` marker and the class comment about serializable object-typed fields are left as they are. Only the import and the annotations change. The `Object`-typed fields such as `createBy`, `remark` and `updateTime` probably still receive whatever Gson builds for them, which should be checked against how callers use them.

The same swap has to happen in `ArchivesInfo`, `OpusOrder`, `MemberInfo` and the remaining models, and Gson must be on the classpath. Whatever code currently parses with `FieldAlias` probably needs a look so it does not drift out of use unnoticed. A test should deserialize a sample archive payload with Gson and assert that `pUserId` gets the `puserId` value. It should also round-trip the object and confirm the output keys are unchanged.